The dependency-injection graph doesn't hold together at the fragment level. The activity-level component declares itself as Hilt's fragment-component-builder entry point but never supplies a fragment component, so any Hilt-injected fragment fails when it asks for one. The view-model factory it hands out is also built from an unrelated, unclearly named type that takes a stray extra argument, so it isn't the factory the rest of the graph expects. Fragments should get a working component, and view models requested from a fragment should resolve through the same factory the activity uses.

Right now `AppComponent` lists `FragmentComponentManager.FragmentComponentBuilderEntryPoint` among its interfaces but has no `fragmentComponentBuilder()` method. When Hilt's fragment manager casts the activity component to that entry point and calls the method, there is nothing behind it. Separately, `getViewModelFactory()` collects the view-model keys and a `ViewModelComponentBuilder` correctly, then returns `com.google.gson.internal.d_2`, constructed with those two values plus a literal `11`. That name and the extra integer are unclear. Callers in `app.di` expect the view-model factory type that lives there, so I'll have the method return `InternalFactoryFactory`, built from just the key set and the builder.

For the fragment level I'll follow the pattern the neighbouring components are getting. `ComponentImpl` hands back an anonymous `ActivityComponentBuilder` whose `activity(...)` returns itself and whose `build()` creates `AppComponent`. `AppComponent2` does the same for the retained and service builders. So `fragmentComponentBuilder()` will return an anonymous `FragmentComponentBuilder` that ignores the fragment passed in and, in `build()`, returns `new ComponentHolder(self)`. `ComponentHolder` already wraps an `AppComponent` as `singletonImpl` and implements the fragment-scoped entry points, so it is the natural fragment component. I could write a dedicated fragment component class instead, but nothing here binds per-fragment state, so that would add a class without adding behaviour.

Because the fragment argument is dropped, every call to `build()` produces a fresh `ComponentHolder` over the same `AppComponent`. Fragment-scoped bindings therefore behave like activity-scoped ones, which I think is acceptable while no binding actually depends on the fragment instance. Fragments also look up the view-model factory through their component, so `ComponentHolder` needs a `getViewModelFactory()` that delegates to `singletonImpl.getViewModelFactory()` and returns the same `InternalFactoryFactory` type. I should also check that any consumer of the old factory type, and the new imports of `Fragment`, `FragmentComponent` and `FragmentComponentBuilder`, all line up with the `InternalFactoryFactory` constructor signature.

A test should check that `fragmentComponentBuilder().fragment(f).build()` returns a `ComponentHolder` wrapping the same `AppComponent`. It should also check that the factory obtained through that holder is an `InternalFactoryFactory` whose key set includes entries such as `com.zalbevio.woo.feature.quiver.add.AddKiteViewModel`. Finally, it should confirm that a single-key case yields a singleton set and an empty key list yields the empty set.